The loading spinner used across the app's screens still goes by the generic name CustomProgressDialog. That name says nothing about which dialog it is or that it is the app's own branded onion-style loader, and it is easy to confuse with other "custom" dialogs in the codebase. We want the shared progress dialog to carry a descriptive name, and every screen that shows a loading state to refer to it under that name. Binding a bank card, selecting a bank, searching users and sending red bags should look and behave exactly as before.

Today BoundCardActivity keeps a CustomProgressDialog field named pd. It creates a fresh one with CustomProgressDialog.createDialog(BoundCardActivity.this) in four places: showSinChosDia, getBankInfo, checkBankOffService, and the verify-code branch of the submit handler. Each time it sets the canceled-on-touch-outside flag to false, sets a message such as "数据加载中" or a string resource like bound_card_loading or bound_card_bounding, and shows the dialog. None of this is broken. The problem is the name, which hides what the dialog is.

I plan a straight rename to OnionProgressDialog in com.android.jalnoren.utils. I am not wrapping the old class or adding a type alias. Keeping both names alive would leave two ways to spell the same thing. Java has no aliasing anyway, and a subclass shim would only add indirection. The call pattern stays the same: static createDialog(Context), setCanceledOnTouchOutside, setMessage, show. So the renamed class has to keep that exact API, and the call sites only need the import, the field type and the factory call changed. Messages and flags stay untouched.

The same swap is needed everywhere the old class is used. That includes SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity and ProductDetailsActivity, plus the class file itself and any others that still reference the old name. Once the old class is gone, a grep for CustomProgressDialog across the project should come back empty, and a full build will catch any usage I miss. Anything that references the class by name as a string, such as layouts or ProGuard rules, probably needs a check too, because the compiler won't catch those.

There are no behavioural edge cases, since nothing but names changes. A useful check is that the project compiles with no leftover references. A manual or instrumented run of one flow, such as bank info loading in BoundCardActivity, should confirm the dialog still appears with its message and is not dismissed by an outside touch.